The video detail screen's related-videos section does not build: the activity asks the view model for similar-video loading and data that the view model does not offer. The recommendations request and its result should go through the view model's existing video-join loading, so the section compiles and shows results again.

Today the recommendations code collects the tag ids as strings and calls `viewModel.loadSimilarVideos`, then observes `similarLiveData`. `onRecommendationsLoaded` removes observers from that same field. `VideoInfoViewModel` instead exposes `loadVideoJoins(Context, List<String> ids, int videoId, String q, List<Integer> genres)` and a typed `LiveData<List<VideoJoin>> joinLiveData`. The typed signature accepts the string `tagIds` list directly. So the simplest fix is to point the call, the observe and the `removeObservers` at those members, rather than adding a duplicate wrapper to the view model. `sourceType` and `searchVideoIds` probably already match the `int` and `List<Integer>` parameters, but I still need to check that.

`joinMutable` is created once and reused, unlike `sourcesLiveData`, which is replaced on each load. Because of that, `removeObservers` at the start of `onRecommendationsLoaded` must target `joinLiveData`, or observers pile up on every load. Re-observing may also replay the previous value right away, which deserves a look.

A test should check two things. First, a returned list reaches `onRecommendationsLoaded` exactly once. Second, a null list leaves the existing recommendations and title visibility untouched.